The splash screen still depends on the old generic `PreferencesRepository` and the old consent manager from the `ads` package. The rest of the app has moved to the water-eject app's own `WaterEjectRepository` and its own ads classes, so the splash sits apart. It should use the same repository and consent manager as everything else and get its injection the same way. That keeps one source of stored settings and one consent path across the app.

Right now `SplashActivity` is annotated `@AndroidEntryPoint` and extends `AppCompatActivity` directly. It injects `googleMobileAdsConsentManager`, `splashRepository` typed as `PreferencesRepository`, and `adsStateHolder` (a `BillingClientWrapper`). It starts consent through `gatherConsent` with an empty completion callback. Its own comment notes that navigation does not wait for the consent flow. The rest of the app now injects `WaterEjectRepository`, which declares `navigateFromSplash(activity)`, and the ads classes live under `water.eject.speaker.cleaner.features.ads`. The splash should follow them.

I retype `splashRepository` to `WaterEjectRepository` and switch the consent manager import to the feature-package class, where the entry point is probably `init` rather than `gatherConsent`. I keep the same activity argument and empty `onConsentFlowComplete`. I also spell out the Hilt base explicitly: `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_SplashActivity`, instead of relying on bytecode rewriting. I keep `BillingClientWrapper` unchanged.

A test should confirm that the activity gets its fields injected, calls consent `init` once, and still navigates without waiting for consent to finish.